After a filter is picked in the arena screen, the GPU view shows the filtered photo, but the background of the `justbaby` view still shows the old, unfiltered bitmap. The visible background should match the filtered result, so what the user sees agrees with what gets applied and saved.

Right now choosing a filter updates `justBabyGpuView`, and the test checks that its bitmap differs from the source photo and matches the expected filtered output. Pressing apply then stores that same bitmap. The `justbaby` view's background is never set to the filtered result, so it probably keeps whatever bitmap it was given when the screen loaded. The fix belongs in the filter-selection code, which still needs a look, and probably in the activity other files touch. Once the filtered bitmap is produced, it should become the `justbaby` background as a `BitmapDrawable`.

I'd rather reuse the exact Bitmap instance than copy or re-render it. That saves memory, and it lets the test pin the behaviour down with `assertSame` on the drawable's `getBitmap()` against `justBabyGpuView.b()`. A pixel comparison would be weaker. It has to run after the filter tap and before apply, so the existing checks for filtered pixels and saved output stay as they are.